The online-time tracker miscounts days and daily reading time. A new day is only recognised when the app was last opened exactly yesterday. After a gap of two or more days, the daily total is not reset and the day count is not advanced. On launches within the same day, the reported day count comes back as 0 instead of the stored value. If the app stays open past midnight, the daily reading total keeps accumulating from yesterday. Day rollover should be detected reliably so usage statistics stay correct.

On startup the background task checks whether `lastOnlineTime` plus one day falls on today. That is true only when the last save was yesterday. A gap of several days falls into the else branch, so `toDayReadTime` is reloaded instead of reset, `useDay` is not incremented, and `isChatPlaySkipHintFirst` stays as it was. `mUseDay` is assigned only in the rollover branch, so on any same-day launch it stays 0 and `getUseDay` reports 0.

I'll read `lastOnlineTime` once and treat "saved before today" as the new-day condition: `lastOnlineTime > 0 && !TimeUtils.isToday(lastOnlineTime)`. The `> 0` guard matters. On a first install nothing is stored, and without the guard that launch would count as a new day and bump `useDay` to 1. A +1-day comparison can't be widened to cover longer gaps, so the "not today" test is the simpler fix. In the else branch I also load `mUseDay` from `useDay`, so the value is correct whether or not the day rolled over.

For sessions that cross midnight, `onReadTime` adds `minute` to the `toDayReadTime` loaded at startup. When `lastOnlineTime` is no longer today, I set `toDayReadTime = -minute`, so `m` counts from that tick onward. This relies on `lastOnlineTime` being refreshed later in each tick, which I still need to confirm. Otherwise it would reset on every call.

Tests should cover: a first launch with nothing stored; a last save yesterday; a gap of several days; a same-day relaunch returning the stored `useDay`; and a tick after midnight restarting the daily total.